The test for the daily free-message reset only opens a chat that has no earlier messages. A returning user usually has yesterday's conversation stored, and their allowance must still come back to the daily amount when they reopen the chat. The test should also cover a chat that already has history.

Today the test stores a CharacterFreeMessageDbo dated yesterday with 0 messages left, opens the chat, and waits until the stored freeMessages equals RemoteConfigReader.girlFreeMessagePerDay. Opening the chat now goes through ChatStartCoroutine. It inserts the allowance row, launches ReplyDelayCoroutine in viewModelScope without awaiting it, and then calls loadInitialMessages. Because the reset job is not awaited, it runs alongside message loading. With no stored messages, loading probably takes the start-a-new-chat route. That leaves the common case untested: a user who chatted yesterday, whose history is read back while the reset is still in progress.

I seed the repository before openChat. On a background thread, through chatRepositoryProvider, I save one user message with saveMessage and one reply with saveGirlMessage, both for this character. I do not add a separate test, and the existing waitUntil on freeMessages reaching perDay stays as the assertion. The test should pin down that the allowance still reaches the full daily amount when history exists. The seeding also needs a MessageModel import.